The data management screen has a "clear cache" entry, but nothing in the settings tests checks what it does. It is meant to delete the app's cached profile files in the cache folder, leave unrelated files there alone, and close the screen once it is done. Without a test, a regression could go unnoticed: the entry could stop deleting profile caches, wipe files it should not touch, or leave the screen open. I want test coverage that pins all three behaviours down, so that users who clear the cache keep getting a predictable result.

The settings tests already drive activities through Robolectric; the last one checks that navigating up lands back on ConfigMainFragment. Nothing exercises DataManagementActivity. As I understand it, that activity opens as an AlertDialog with a list of entries, the first being the clear-cache action labelled by R.string.config_clear_cache. I'll start with bindServiceFunctionsIfMissing, as the other tests probably need, then seed the cache folder with a profile_alice.json file and an unrelated notes.bin. I back-date the profile file by a minute so a freshness or timestamp check in the clearing code can't excuse it from deletion; that is a guess at what the code might check.

To reach the entry I take ShadowDialog.getLatestDialog(), ask the list adapter for row 0, and search that row's view tree for the first view with a click listener. The row is probably a custom layout that handles clicks on an inner TextView, not through the list's item-click callback. So clicking the row itself might do nothing, and searching by click listener is more robust than guessing a view id. Asserting that the clickable view's text matches config_clear_cache also guards against the entries being reordered.

The clearing probably runs off the main thread and finishes the activity afterwards, so one idle of the main looper isn't enough. I'll poll: sleep briefly, idle the main looper, and stop when the activity is finishing or after a 10-second ceiling. The test then asserts three things: the activity is finishing, the profile cache file is gone, and notes.bin still exists. The last check matters most, because it proves the clearing is limited to the app's own caches and does not empty the whole folder. Only the test file needs to grow; no production code changes here.